In CalculateDate, both year-difference methods store the parsed year from the input string in a local variable named yearDiff. That name is misleading, because the value is the earlier year and not a difference. The variable should be renamed so the subtraction reads clearly, with no change in behaviour.

In calculateYearDifference, the input is split on "-" and element 0 is parsed into an int called yearDiff. The current year comes from a Calendar instance, and the result is currentYear minus yearDiff. calculateYearDifferenceFromDD_MM_YY_Format works the same way, except it takes element 2 of the split. In both methods the name yearDiff suggests the result, yet the actual result goes into a separate local called diff. So anyone reading "currentYear - yearDiff" has to stop and work out which value is which. I'm renaming the variable to previousYear in both methods so it matches the prevYear parameter and the "PrevYear" log line.

This is a pure rename within each method body. Parsing, the printed messages and the returned diff stay exactly as they are, and both locals are method-scoped, so nothing else in the file refers to them. I'm not changing the parsing or error handling here, including how malformed input is handled. Any existing test should keep passing as is. If one is added, it should assert that a date whose year is N returns the current year minus N for each format.